The TV guide code is very hard to work on. The classes that model listings, providers, channels, the guide and its manager, and their methods, have one-letter or unreadable names such as `N`, `L`, `R`, `ā()` and `Ą()`. The same name often means unrelated things on different classes. Reading the TV guide options panel means working out from context what each call returns. I want every one of these classes and members, and every caller, given a name that says what it is. This should make the code readable and safer to change. Behaviour must stay exactly the same.

The options panel works only through these opaque names. It fetches the manager with `N.getInstance()` and holds two `L` listing sets, the saved one and a working copy made with `č()`. On `L`, `ć()` is the provider count, `ā()` the zip, `ā(int)` a provider, `ā(boolean)` a channel count and `ĉ()` the provider array. On an `R` provider, `ą()` is the name, `ā()` the offset, `Ą()` the channel lineup and `Ă(other)` the same-provider check. On a `J` channel, `Ą()` is the excluded flag, `Ĕ()` the number and `ā(other)` the same-channel check. On the guide, `Ċ()` gives the last update time, `ċ()` clears shows and `Đ()` resets the grids.

The real problem is that these names overlap. `ā` means zip, provider lookup, channel count, offset or channel equality, depending on the receiver and the arguments. `Ą` is a lineup array on one class and a boolean on another. Someone reading `findDuplicateChannel` or `listingsChanged` has to keep that whole table in their head. The existing comments help a little, but they cannot fix call sites that read the same and do different things.

I could leave the classes alone and add delegating accessors with readable names. That would double every API surface and leave two spellings in use. I will rename in place instead: the classes, their members and every caller in one pass. The manager, the guide, the connection singleton and the updater inner class all get descriptive names, and so does the listener and event pair they use. That covers the zip/provider dialog, which builds listing sets and queries providers, and the manager's own fields and listener methods. The panel's own odd names are outside the TV guide package: the `ReplayUI.H` dialogs, `Z`'s setup helper and the field parser `ā(...)`. I will keep them for a separate pass so this one stays limited to the TV guide model.

The main risk is mapping an overload to the wrong meaning. Each of the three `ā` overloads on `L` must go to its own method: zip, provider by index, and channel count taking the boolean. `R.ā()` must become the offset and must not be confused with the zip. `J.Ą()` must become the exclusion test, not a lineup getter. Everything else is a straight substitution and must not change logic. `findDuplicateChannel` still returns -1 when there are no providers or no zip. It still skips providers whose lineup is null and channels that are excluded. It still sorts in descending order, so the highest duplicated number is reported. `listingsChanged` keeps its order of checks, and the lineup labels keep their fall-through switch. Saving still clears shows, installs the working copy, releases the saved set, nulls both references and resets the grids.

The listings are persisted to DVA_TV.xml by a separate reader and writer. They probably do not store class names, but I still need to check for any reflection or name-based lookup before I trust the rename there.

For testing, compiling the whole project is the first check, because any caller I missed will fail to build. Beyond that, a test should pin down three things. `findDuplicateChannel` on numbers 2, 5, 5, 7, 7 returns 7. An excluded channel that duplicates another does not count. A provider with a null lineup is skipped. `listingsChanged` should return false for an unmodified copy and true when the zip, a provider or a single channel differs. Finally, the lineup labels should show each provider's name, and for the secondary and tertiary lineups also its offset.